The revenue payout binding exposes its views under names that don't match the layout ids the screen code uses. The screen expects cancelSearch, emptyState, progressBar and searchIconClose, but the binding offers titleText, emptyStateLayout, loadingIndicator and filterIcon. There is also no simple way to inflate the binding from a LayoutInflater alone. The wanted outcome is that the payout screen can inflate its layout and reach each view by its layout-id name, so the screen compiles and binds correctly, matching the sibling revenue details binding.

Right now RevenuePayoutBinding declares titleText, emptyStateLayout, loadingIndicator and filterIcon. The constructor fills them from the header_title, emptyStateLayout, loadingIndicator and close_filter_button parameters. The comment even says the view passed as header_title is what the field is filled from. The fragment or activity side probably reads fields named after the layout ids: cancelSearch, emptyState, progressBar, searchIconClose. So the names disagree with what callers expect. The sibling RevenueDetailsBinding is being renamed the same way, to cancelSearch, emptyState, progressBar and searchIconClose, so aligning this class keeps them consistent.

I'll rename the fields and leave the constructor parameter order and names alone. Only the assignments change: header_title feeds cancelSearch, emptyStateLayout feeds emptyState, loadingIndicator feeds progressBar, and close_filter_button feeds searchIconClose. I'll update the header_title comment so it says that view is the cancel_search one. contentLayout, payoutList and searchInput keep their names.

I'm also adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_revenue_payout, no parent, not attached, and a null component. That needs the LayoutInflater and com.selrevel.R imports. MisabexUploadBindingBase gets the same kind of one-argument inflate, so the pattern matches.

Every caller that used the old field names has to be updated, and that still needs a look across the project. It's also worth checking that the layout really contains the ids the new names imply. A test should inflate the binding and assert that cancelSearch, emptyState, progressBar and searchIconClose are the views with the matching ids. It should also check that the root comes from activity_revenue_payout.